The two composables in this file, IntervalSheet and OnOpenRow, are hard to read because their locals have meaningless names. The flag word is changed2, the resolved parameters are modifier2 and sheetState2, the remember keys are elements and elements2, the per-parameter checks are changed3 through changed6, the restart scope is r, and the column's layout values are hashCode2, localMap2 and materialized2. Anyone checking the bit-group comments against the code has to keep translating. I want each local to say what it holds, with the comments matching, and behaviour left exactly as it is.

IntervalSheet folds the caller's changed flags together with per-argument comparisons into a single int. Each parameter gets a 3-bit group: intervalMinutes 0xE, onOpenEnabled 0x70, onSave 0x380, onDismiss 0x1C00. The constant 90112 is ORed in for the modifier and sheetState groups. The function skips its body when the masked value equals 74898. Otherwise it resolves the modifier and sheet state, from defaults or from the caller, and clears the sheetState group with -458753. It then remembers an interval state and an on-open state, and builds a save callback. It calls BottomSheets.bottomSheet and forwards onDismiss's group shifted left by 15. Finally it registers a restart entry carrying the caller's original changed. OnOpenRow follows the same pattern with two groups.

The problem is naming only. The combined int is called changed2, which sits right next to the parameter changed. Yet the restart entry must receive changed and not the combined value, so the two names are easy to confuse at exactly the spot where it matters. The booleans changed3 to changed6 hide which parameter each one tests. elements and elements2 hide that they are the empty key arrays for the two remembered states. r hides that it is the recompose scope returned by composer.r(). In OnOpenRow, hashCode2, localMap2 and materialized2 are the column's compound hash, local map and materialized modifier, and the "2" means nothing.

I'll give them these names:
- the combined int becomes dirty;
- modifier2 and sheetState2 become resolvedModifier and resolvedSheetState;
- the key arrays become intervalKeys and onOpenKeys;
- changed3 and changed4 become intervalMinutesChanged and onOpenEnabledChanged;
- changed5 becomes onSaveChanged;
- changed6, which ORs the onSave check with composer.f on both states, becomes saveInputsChanged, since it covers more than onSave;
- r becomes scope;
- the column values become columnHashCode, columnLocalMap and columnMaterialized.

I considered renaming the parameter changed instead, since it is the thing dirty gets confused with. I'm leaving parameter names alone because callers and the restart entries refer to them. Renaming only locals keeps the edit contained to this one file.

Edge cases are about keeping every expression identical. The skip masks 74899/74898 and 0x13/0x12 must stay. The group tests (dirty & 0xE) == 0x4, (dirty & 0x70) == 0x20 and (dirty & 0x380) == 0x100 must stay. So must the `dirty << 15 & 0xE000000 | 0xDB0` argument and the trailing 224. Both branches must still do `dirty &= -458753`. In the skip branch, resolvedModifier and resolvedSheetState must still be assigned from the parameters so the restart entry gets valid values. The restart entries must keep passing the original changed. Each comment that mentions changed2 is updated to say dirty, including the one noting that the restart gets changed rather than dirty.

Nothing outside this file needs to change, because the renames are method-local. OutlinedButtonCall and OnOpenRowCall receive the same arguments in the same order.

A test should check that nothing changed in behaviour:
- IntervalSheet with unchanged arguments still skips;
- changing intervalMinutes alone re-creates the interval initializer;
- changing onSave rebuilds the save callback;
- recomposition through the scope still receives the original flags.
For OnOpenRow, toggling enabled should still reach u4_2.a with the low group forwarded.